Application validation misses two cases. When the renter rows on the page are edited, the tax-invoice check should see those edits, not only what is saved. If a changed renter row is already the tax invoice, setting the application itself as tax invoice must fail. Also, validating the formula module should mark every field the chosen formula needs as mandatory, so users see what is missing before saving.

For the tax-invoice rule, ERROR_MD20131430972 with IS_TAX_INVOICE=Y currently returns SUCCESS after loading P6-V2, so that data probably has no tax-invoice renter. The check probably looks only at the stored renter rows and ignores the row.MD20131430972.FORM_RENTER.IS_TAX_INVOICE values posted with the request. The validation needs to read the page's renter rows when they are present. The test should pin both sides: with renter values N and then Y it fails, and with just N it still succeeds. That shows a single posted Y is enough to reject, and that posted rows with no Y do not block it.

For the formula module, ERROR_MD1131845653 with FORMULA_CODE=1007 and only EFFECTIVE_DATE filled should return MANDATORY entries for FORMULA_TYPE, RENT_PERCENT and EXPIRED_DATE. It should not mention EFFECTIVE_DATE, because that field is supplied. A new test on P6-V1 checks that reply, and the assertion messages print the reply to help debugging. The set of required fields probably comes from the same formula metadata that drives the HTML form. I still need to look at how that metadata is read so both paths stay consistent.